When the add-collect-data dialog opens on a device set to a locale whose decimal separator is a comma, the prefilled data value shows as something like "12,3" instead of "12.3". The prefill should always use a period, so that the value parses back correctly on confirm.

Right now the field `binding.etData` is prefilled with "0" for negative values. Otherwise it uses `new DecimalFormat(".0")`, which picks up the default locale's symbols. The comment above it says the output parses back on confirm. That only holds if the separator is a period. Under a locale such as German or French, the pattern's "." is rendered with the locale's decimal separator, giving "12,3" or ",5". The confirm path probably parses with something locale-independent, so it would reject the value or misread it. I still need to check that path.

The narrowest fix is to keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator and leaves the rounding and the missing leading digit unchanged. Making the parse side locale-aware instead would break the period-based text that users type. A test should set a comma locale as the default and check that 12.34 gives "12.3", 0.5 gives ".5", and a negative value still gives "0".